The paywall dialog's lifecycle overrides use single-letter names (F, G, x, y), and its LiveData observers are registered against an owner from an unexplained s() call. Anyone reading or maintaining the screen cannot tell which override runs at start, stop, creation or view creation, or what lifetime the observers are tied to. The paywall and the other fragments being renamed at the same time should read with the standard fragment lifecycle names, and the observer owner should be named for what it is. Behaviour must stay exactly as it is today.

PaywallFragment extends DialogFragment and overrides four lifecycle hooks under one-letter names. F calls super.F() and then, if the dialog field C0 is present, sizes the dialog to -1 by -1, which is MATCH_PARENT, before logging and registering listeners. G calls super.G() and registers a Prefs listener. x(Bundle) calls super.x(bundle) and then U(). y(LayoutInflater, ViewGroup) inflates fragment_paywall, binds the views, and registers eight PaywallObserver instances, kinds 1 to 8, on the view model's LiveData, each with s() as the owner. The code itself is fine. What is missing is any way to read it: nothing in the names says that F is the start hook or that s() returns the view's lifecycle owner.

I map each override by what it does and when it runs. F is onStart, because it sizes an already created dialog. G is onStop. x takes a Bundle and calls U() once before any view exists, so it is onCreate. y inflates and returns the root view, so it is onCreateView. The owner passed to observe becomes getViewLifecycleOwner(). That fits, because the observers are registered while the view is being built and they drive views that live only as long as it does. Each super call is renamed together with its method, so every override still chains to the parent first.

I am doing a pure rename and leaving the logic alone. The bodies stay as they are, including the C0 dialog check, the U() call and the PurchaseClickListener wiring. Fields such as C0 and methods such as U() keep their current names in this file. Renaming those would mean tracing them into the base class, and that belongs in a separate step. Keeping this step mechanical makes it easy to check.

The renames only compile if the base Fragment and DialogFragment declare methods with these exact names and signatures. The two-argument onCreateView in particular has to match whatever the base class now declares, and that still needs a check. The other fragments are changing in the same way: FrequencyFragment, FrequencyMethodFragment, LessonFragment, BreathingListFragment, SavedFragment and EducationFragment get onStart, onStop, onResume and onCreateView. Their Z, C and P become mCalled, mArguments and setArguments. Any caller or subclass elsewhere that still uses F, G, x, y or s() also has to be found and updated.

A test should pin down that nothing changed in behaviour. When the paywall is shown, the dialog still fills the window on start, and creation still runs U() before the view is built. All eight observers still receive updates while the view is alive. They also need to stop receiving them once the view is destroyed, which is what registering against the view lifecycle owner guarantees. The stop path should register the Prefs listener just as it does now.